The Google native-login helper names its listener parameter `iCloudError`, but that listener receives both successful responses and errors. The name misleads anyone reading or changing the login flow. It should describe what the listener is, matching how the Facebook login helper is being cleaned up.

`googlePlusNativeLogin` builds an `OtherLoginRequest` keyed on `mToken` and always sends it through `LoginManager.nativeLogin`. It forwards `onResponse` and `onError` to the caller's `ICloudResponse` only when that listener is non-null. Its parameter is called `iCloudError`, which suggests an error-only callback. The object actually carries both outcomes, and the Javadoc already speaks of a listener whose answer may be suppressed. I am renaming the parameter to `cloudResponse` in the signature and in both anonymous-callback branches. The Facebook counterpart `facebookNativeLogin` gets the same name so the two providers read alike.

This is a rename only. The request is still always sent, and the null checks and forwarding stay as they are. That differs from the Facebook helper, which skips the request entirely when the listener is null, and I am leaving that difference alone. Because the parameter is private to the method, no callers need to change. A test needs to pin down only that success and error are still forwarded and that a null listener still causes no exception.